The Robolectric screen tests each keep their own private copy of the main-looper idle and wait helpers. These copies have drifted apart in timeouts, sleeps and delayed-work handling. That makes tests flaky where background work posts back late. One shared behaviour is wanted across the tests.

TextActivityTest has a private static idle() that runs shadowOf(Looper.getMainLooper()).idle() once. That one pass only runs what is already queued. If a background thread has not posted its result yet, the test moves on too early. FrameActivityTest already works around this with its own idle that sleeps and idles five times. SplashActivityTest has its own waitFor that advances the clock. There is also a package-private MainLooper class with yet another variant. I plan to make MainLooper public and make its idle the sleep-and-idle loop. Each test then statically imports it, so every test gets the tolerant behaviour and no more copies drift.

For this file, that means dropping the private idle and the Looper import and importing MainLooper.idle. Call sites stay the same because the name and signature match. The new idle throws no checked exception, so callers declared with throws are still fine. Each idle call now sleeps a little, which makes the tests slightly slower. The existing TextActivity assertions should still pass, and they probably become steadier where dialogs or saves finish off the main thread.